Deep links and notifications that open the main screen with a landing value handle a few landing targets today. Values asking for the keyboard enable flow, keyboard languages, social login, or keyboard settings do nothing beyond opening the main screen. Campaigns need these values to take users straight to the matching screen.

In MainActivity, the block that reads the `landing` value checks a chain of known strings. The branch just before the place I'm extending records a home tab landing via `OnboardingAnalytics.Tracker.trackHomeTabLanded(fromActivity)`. Any other value falls through silently, so "enable_keyboard", "keyboard_languages", "social_login" and "keyboard_settings" currently leave the user on the main screen. I'm adding four more `else if` branches. Each one starts its screen on top of MainActivity: KeyboardEducationActivity, LanguageBaseActivity (this needs a new import next to LanguageBaseFragment), CloudLoginActivity and KeyboardSettingsActivity. Extending the existing chain keeps all landing routing in one place. Building a separate dispatcher for four plain intents would be more structure than the job needs.

One edge case is KeyboardEducationActivity's own `onCreate`. It opens PrivilegedOfferActivity when the store offer is enabled, so a repeat "enable_keyboard" landing could show the offer again. That is handled alongside by the once-only `privilegedOfferShown` setting. A test should send each of the four landing values and check that the right activity starts. It should also check that unknown values still open no extra screen.